The Dagger factory that supplies the OkHttp client builder for the B2C API module still calls ApiB2CModule's old provider method name. The module's providers are being renamed, so this call no longer lines up and the client builder must keep being supplied.

At present, ApiB2CModule_ProvideOkHttpClientFactory.provideOkHttpClient passes the interceptor set, the two plain interceptors and the HeadersRequestInterceptor to instance.provideOkHttpClient. It wraps the result in Preconditions.checkNotNull. The return type is OkHttpClient.Builder, so the module method probably now carries a name ending in Builder. The sibling factories are being aligned in the same way. ApiCmsModule moves to provideOkHttpClientBuilder. The service providers become provideApiB2CService and provideAuthB2CService. AuthB2CModule's provideSessionClientBuilder now takes the interceptor set as its last argument.

For this file I only change the invoked method name to provideOkHttpClientBuilder. The argument order and the null check stay the same, and the factory's own public method keeps its name and signature, so callers of the factory are unaffected. I still need to check that ApiB2CModule really declares provideOkHttpClientBuilder with this exact parameter order. A matching signature there is the real requirement. The new BaseRepositoryTest builds repositories around these services and exercises the token refresh, so I would expect it to run once the module compiles again.